When the category list for galleries can't be fetched, for example with no network, the screen stays stuck behind a progress dialog that never goes away. A fetch failure can also crash the background step. Leaving the screen while loading can make a late task touch a dialog whose window is gone. The dialog should always close, whether or not data arrived, and close cleanly when the screen is left.

Right now veriyiGetir calls p.ParseKategoriList().get(1) directly. If the parser returns null on a failed fetch, that call throws on the background thread instead of leaving katList null. veriyiYaz only builds the KategoriAdapter, tracks the page view and dismisses myProgressDialog inside the katList != null branch. So a null result leaves the spinner up forever. I'll hold the parser result in a local, take element 1 only when it isn't null, and otherwise leave katList null.

Then I'll move the isShowing/dismiss check out of the branch so it runs either way. I'll also override onDestroy to dismiss the dialog before super.onDestroy(), so a task that finishes after the screen closed finds it already gone. I'm not guarding for null there, because the dialog is probably created in onCreate; that still needs a check. The unchecked cast stays, and a wrong element type still fails later. The same pattern applies to the sibling list activities and gallery screens.

A test should cover three things. First, a null parse result leaves no adapter set and the dialog dismissed. Second, a normal result still sets the adapter and dismisses the dialog. Third, destroying the activity mid-load doesn't blow up.